The native call handler, like several other Android classes in the app, passes bare integers where the platform defines named values. SharedPreferences are opened with mode 0, and API-level checks compare Build.VERSION.SDK_INT against 34 and 31. One of these needs a comment to explain that 0 means private mode, and the rest have none. Readers must already know which release 34 or 31 stands for. Please use the platform's own named constants throughout so the intent is plain from the code. Behaviour must stay exactly the same.

Several spots in NativeCallHandler use raw numbers. It opens "connect_diagnostics" and "secure_meeting_credentials" with getSharedPreferences(name, 0). The full-screen-intent request is gated on SDK_INT >= 34, and the exact-alarm request on SDK_INT >= 31. The diagnostics read carries a comment whose first clause exists only to say mode 0 is MODE_PRIVATE. The values are correct, but each one makes the reader look something up. The same pattern runs through the related classes. ConnectDiagnostics, ReminderScheduler, MainActivity and ShareChannel use mode 0, SDK thresholds of 28 and 33, a PendingIntent flag sum, a -1 result code and a day written out in milliseconds. So this file is one part of a sweep across the project.

The fix is a straight swap for the named constants, each with the same value. That means Context.MODE_PRIVATE for the preference mode, Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, and Build.VERSION_CODES.S for 31. I considered adding local constants or a helper that opens these preference files, since the file names repeat. That would add new names to learn and still hide the platform meaning, so I'm using the framework identifiers directly. With MODE_PRIVATE in the code, the "Mode 0 is MODE_PRIVATE" clause becomes redundant. I'll drop it and keep the rest of that comment, which explains the unparsed string and the "[]" fallback. The comment saying "From 34 on" stays as it is, since it still reads correctly next to the constant.

Context needs to be importable here. The code already uses it for the local variable in the permission branches, so it is probably imported, but I still need to check the import list. The comparisons stay >=, so devices on exactly API 34 or 31 keep the same branch as before. These constants are compile-time inlined, so an older device never needs to know their names at runtime. Nothing else changes: the preference keys, the null default for credentials, the "[]" fallback, and the Intent actions and package URIs given to launchSettings.

Since bytecode behaviour should not change, existing tests should pass untouched, and a test can fix the behaviour in place. One case: below API 34 the full-screen request succeeds at once, while at 34 without the grant it launches the settings intent. The same holds for the exact-alarm path at API 31. Another case: stored diagnostics and credentials still read back from the same files.